The ZIPFile and JARFile wrappers each hold a public field named `archive`, but it points at a single ZipArchiveEntry, not a whole archive. The class comment and method comments repeat that wording and describe "two wrappers on one archive" when they mean one entry. Anyone reading or using the public field is led to think the wrapper holds the container rather than one member of it. I want the field, the constructor parameters and the comments to call this thing an entry, consistently across the wrappers and the list classes that unwrap them. Behaviour stays exactly as it is.

Today ZIPFile keeps one public field, `archive`, typed ZipArchiveEntry. Every constructor fills it. The no-argument constructor makes a fresh entry, others build it from a filename, from a filename and password, or from a filename and stream. One constructor stores a caller-supplied entry as is. Each getter reads a field of it directly, such as `attributes`, `comment`, `modifiedTime`, `entryName`, `compressedSize`, `checksum`, `sourcePath`, `encryptionAlgorithm`, `inputStream`, `password` and `passwordRequired`. The exceptions are the decompressed size, which goes through `getSize()`, and the encryption algorithm and password setters, which call the entry's own setters. Setters wrap ZipRuntimeException in TelriFenException. `clone()` clones the entry and wraps the copy. JARFile has the same shape with its own `archive` field.

The problem is only naming. The type is ZipArchiveEntry, the class comment calls it "one ZipArchiveEntry entry", and yet the field and the prose say "archive". That makes sharing rules like "two wrappers on one archive share state" read as if they were about whole ZIP files. The sharing is really per entry. So I rename the field to `entry` and rewrite the comments to match. That includes the wrap-without-copy constructor's note, the setter notes that explain why they go through the entry's methods, and the clone comment. The constructor parameter `archive_param` becomes `wrapped`, which says what it is and avoids the awkward suffix.

I could leave the field alone and add a getter named for the entry. But the field is public, and the list classes reach into it directly. A second name for the same thing would keep the confusion alive. A straight rename keeps one name everywhere. In JARFile I also rename the single-string constructor parameter from `archiveFile` to `filename`, matching ZIPFile. There the constructor that takes a ZipArchiveEntry can keep `this.entry = entry`, since shadowing is already its pattern.

The field is public, so this is a source-incompatible change for any outside code that touches `.archive`. Inside the project I update ZIPFileList and JARFileList. Their `wrap` methods return `((ZIPFile) value).archive` and `((JARFile) val).archive` today, and those become `.entry`. Their comments also need the same wording fix. Other places that touch the field probably exist too, so I still need to search the whole project for `.archive` on these wrapper types before calling it done. Anything missed will fail to compile rather than misbehave, which makes the search easy to check.

Behaviour must not move. That means the same entry reference gets stored, the same entry fields get read and written, the same setters get called for password and encryption algorithm, and exceptions get wrapped the same way. `clone()` must still clone the entry, so the copy stays independent, while the wrapping constructor still shares state. I touch no logic, only identifiers and comment text.

Tests should pin down the sharing rules now that they are described in terms of entries. Two ZIPFile objects built over the same ZipArchiveEntry should see each other's writes, for example through `setComment`. A clone should not see writes made through the original. `ZIPFileList.wrap` should return the very entry held in a ZIPFile's `entry` field, and `unwrap` should give a distinct wrapper on each read over that same entry. The same checks fit JARFile and JARFileList. A compile of the whole project also confirms no stale reference to the old field name is left.